The root-device tag in the play module, and the preview screen that decides whether to add it, still base their rooted-device check on the old mobilecommon RootUtils helper. Both should use the shared system-info provider, so root detection is decided in one place and stays consistent across the app.

RootTagView imports com.mm.android.mobilecommon.utils.RootUtils and calls isDeviceRooted() once, at inflation, to set rootTag to VISIBLE or GONE. PreviewFragment's ensureRootTagView() calls the same method to return early on non-rooted devices. I want both call sites on com.zalletia.SystemInfo.isRoot(), so the decision comes from one source. I am swapping the import and the call rather than adding a wrapper. The class Javadoc names the provider, so it needs to say SystemInfo too.

The timing stays the same. The view still decides once at inflation and ignores later changes to the device state. The fragment still gates creation on the root check before its null check on rootTagView. Other RootUtils callers probably exist and still need a look. A test should confirm that both the fragment gate and the tag visibility follow isRoot(), and that the two always agree.